NewPostResponseHandler, which carries edit-post replies and errors back to NewPostRequest, is written against unclear Volley interface names (z_2, y_2) whose methods are b and e. Its callbacks should follow Volley's standard listener interfaces, so the code reads clearly and matches the other Volley callbacks.

Right now NewPostResponseHandler implements z_2 and y_2. Its b(Object) method casts the reply to JSONObject and passes it to NewPostRequest.onEditPostResponse. Its e(VolleyError) method forwards the error to NewPostRequest.onEditPostError. Those interface and method names say nothing about what they do. The sibling listeners, such as ExploreRequestListener, TerminateResponseListener and the tag, story-sponsor and like-bounty callbacks, are moving to Response.Listener<JSONObject> and Response.ErrorListener at the same time. Once that happens, z_2 and y_2 are probably no longer referenced, so this class has to move with them.

I'll make the class implement both Response interfaces and rename the methods to onResponse(JSONObject) and onErrorResponse(VolleyError). I'm keeping a single class for both callbacks rather than splitting it, because NewPostRequest probably passes the same instance as both listeners. The typed parameter makes the old cast redundant, though harmless. I still need to check where NewPostRequest builds the JSON request so its listener types line up. A test should confirm that a reply reaches onEditPostResponse and an error reaches onEditPostError.